The contact preference screen, like several other onboarding and profile fragments, refers to its libraries through short, unclear names such as `v`, `e0`, `u`, `b0` and `c_2`, and through one-letter method calls. These do not match the public Realm, AndroidX lifecycle and AppCompat APIs the project depends on. The code is hard to read and review, and it probably will not build cleanly against those libraries. The screen should use the libraries' real class and method names and behave exactly as it does today: the switch syncs from the stored user, a request is submitted, a successful result is saved and the screen closes, and errors show a dialog.

Today the fragment gets its Realm instance with `v.z0()` and reads the stored user with `realm.I0(User.class).o()`. It obtains its own view model through `e0.a(this).a(...)` and the activity-scoped `SystemBarViewModel` through `e0.b(getActivity()).a(...)`. It observes LiveData with `.f(this, new androidx.lifecycle.v<...>())`. The view model extends `b0` and holds two `u<>` fields. None of these names say what they are. Whoever maintains this has to guess from context that `u` is a mutable LiveData and `w0` an async transaction, and the real libraries do not expose these names.

I resolve each name by what the call does at its call site and map it to the public API. The static instance getter is `Realm.getDefaultInstance()`. The query-then-first call is `where(User.class).findFirst()`. The transaction call takes an execute callback and a success callback, so it is `executeTransactionAsync` with `Realm.Transaction` and `Realm.Transaction.OnSuccess`. The write inside it is `copyToRealmOrUpdate`. On the lifecycle side, `b0` is `ViewModel`, `u` is `MutableLiveData`, the observer type is `Observer`, and `f` is `observe`. Both `e0.a` and `e0.b` become `ViewModelProviders.of(...)`, and the overload picks the fragment or activity scope. The scope has to stay the same: `SystemBarViewModel` is shared with the activity and the screen's own model is not. The dialog chain becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`.

The step that needs the most care is the three LiveData accessors, because mixing them up changes threading. `submitPreferences` calls `j` once on the calling thread and again from inside the background thread. A background thread cannot use `setValue`, so `j` must be `postValue` in both places. The `m(false)` reset runs inside `onChanged`, which is on the main thread, so `setValue` fits there and keeps the reset synchronous. That matters because `wasInFlight` is read through `e`, which is `getValue`, just before the reset, and the comment relies on that order. I keep the order and the types exactly as they are.

I could wrap these calls in small local helpers and leave the unclear imports in place. That would add a layer without fixing the root problem, and the code would still not match the libraries. Using the real names directly is simpler and is what the surrounding project uses elsewhere.

The same renaming is needed wherever these names appear. The user details, data consent and university details fragments use the same `v`, `e0`, `u` and `c_2` forms. They also use `b_2` for Glide, `RecyclerView.d0`, `n` and `a0` for the view holder, item decoration and state types, and `c.g.p.d_2` for what acts as `androidx.core.util.Pair`. These should all be renamed together, so that no file still imports a name that no longer resolves. I should also check other files for the same forms.

A build against the declared dependencies is the first check. Beyond that, an instrumented test should cover the full flow. The switch should start in the state of the stored user's `getContactPermission()`. Submitting should post in-flight and then the response. A successful response that includes a user should be written to Realm and close the screen. A failed response should show a dialog titled with `generic_error` and an OK button. The shared status-bar height should still drive `vStatusBarSpace`.